The play-history screen and the favorites screen both share a list adapter with the current play list. They should use an adapter of their own, since they show saved audio rather than a queue. The history screen needs to behave like favorites: the same row handling, the same empty-state view, and the same way of receiving its list. That way a change to one of these screens does not break the play list.

Right now Fragment_Play_History builds a PlayListAdapter in loadData, passing the app context, a mode of 1, the swipe-menu list view and noDataView. When history comes back non-empty, it calls setAudioList with historyList. FavoritesFragment does the same thing with mode 0 and its noDataLayout. Both screens are leaning on the play-list adapter for what is really a separate kind of list. I want them to use the favorites-oriented adapter instead. It keeps the same constructor shape (context, mode int, list view, empty view), so the call sites change only in the class name. It takes its data through setList, which replaces setAudioList.

The public adapter field's type also changes. Anything outside that reaches into Fragment_Play_History.adapter probably needs a look. The pull-refresh setting and the no-data/visible toggling stay as they are. I am switching both fragments together so they stay consistent with each other. A test should check three things: with a non-empty history list the rows render; with an empty list noDataView shows; and mode 1 still yields history-specific behavior distinct from favorites' mode 0.